The karaoke sound-effect test for the singer only checks that picking "流行" sets the engine preset. It says nothing about the panel's opening state or the voice-volume slider. The test should pin down the initial human-voice label, the default selection, the effect of dragging the slider, and exclusive selection when switching effects.

Today singerTunesTheKaraokeSoundEffectAndTrack opens the config panel via iv_karaoke_config, taps "流行", and then reads the private audioEffectPreset field on RtcEngine through reflection, expecting 0x02030200. The panel could show a wrong starting label, leave "默认" unselected, or fail to update the label when the slider moves, and this test would still pass. The UI state the user actually sees is never asserted.

I am adding checks around the existing flow rather than writing a separate test, because the room setup through enterOwnRoom is already done here. On open, tv_human_voice should read "人声\n90%" and "默认" should be selected. Dragging seek_human_sound to 1f should update the label to "人声\n100%", which also covers the upper bound. After tapping "流行", that item should be selected and "默认" deselected, so the choice is exclusive. The reflective preset assertion stays as it is. Nothing else needs to change beyond this test.